The 2D sky screen no longer fits the rest of the app. The host activity interface, the moon phase holder, the sky view's pan/tilt controller and several sky view fields and preference flags have been renamed or reshaped, and this fragment still refers to the old names and field meanings. That probably stops the build. Worse, a purely mechanical fix would silently misapply the azimuth bounds when the observer changes hemisphere. The screen should build again and behave as before: correct moon rendering, the 0–360 or 180–540 azimuth range after a hemisphere flip, redraw while dragging, and working name and selection-rectangle settings.

Today the fragment casts its activity to ActivityCallbacks and asks it for currentTime(). It keeps moon illumination in a MoonPhaseData and feeds the moon calculator fragmentTime.julianDay. It drives the sky view through an AngleRange and fields such as region, moonImageHeight, showPlanetNames, showObserveRect and upperLimit/lowerLimit/leftLimit/rightLimit. Neighbouring fragments such as OrbitsFragment and PlanetListFragment now cast to MoonController. So the activity contract has moved, and this class has to move with it. Otherwise it probably does not compile against the new types.

Most of the work is renaming. The activity becomes MoonController and the time comes from getDateTime(). The phase holder becomes CameraPosition, and its phase field is still read as mp.phase. The moon calls become interpolateIllumination and computePositionAngle, both taking fragmentTime.time. The sky view fields become skyRect, moonImageWidth, showNames, showSelection, selectionMaxAlt/MinAlt/MinAz/MaxAz. The selection flag in AppUtils is now showSkyLimRectangle, and the checkbox in the "more" dialog has to read that same flag. I also fix the doc comment on p and pa so it names moonImageWidth. savedJD still takes fragmentTime.julianDay, and I leave that alone.

The one part that is not mechanical is the hemisphere reset in updateView. The old code set minTilt to 0 as the floor and put the azimuth window in minPan/maxPan. The new OrbitController stores the azimuth bounds in minTilt/maxTilt and the lowest altitude in minPan. Renaming only the type would swap the meanings: the altitude floor would get 180 and the azimuth window would collapse. So I map the values by meaning. minPan is 0. The northern hemisphere gets minTilt 0 and maxTilt 360. The southern gets 180 and 540, still 360 wide and shifted by 180. Then reset() is called. That block uses a local mp that shadows the field, and I update the comment to name CameraPosition.

The drag handler used to redraw through ViewUtils.refreshSky(ivSky2d, skyV). I switch it to renderBitmap with the image view's width and height, so drawing goes through one path inside the fragment and does not lean on a helper that may not track the new sky view API. I still need to check that renderBitmap exists here with that signature. I also need to check it copes with a zero size, in case a touch arrives before layout. The pan and tilt maths itself does not change; only the rectangle is now read from skyRect.

Other things need a look too. The layout listener is now GlobalLayoutSwitchListener, still built with id 9 and this fragment. I must confirm it dispatches the same way the old factory did. I must also confirm that EphemerisState.time is the value interpolateIllumination and computePositionAngle expect, and not a Julian day. Because fragmentTime is null until the first resume, the early-return guard in updateView has to stay in front of these calls.

A test should pin down the hemisphere flip. After moving from positive to negative latitude, the controller should hold minPan 0 and minTilt/maxTilt 180/540, and moving back should give 0/360. The scale should return to 1, and isNorth should follow the latitude sign. It should check that the planet-name checkbox updates AppUtils.showPlanetsNames, saves it, and reaches skyV.showNames. It should check that the selection limits and showSkyLimRectangle reach the sky view. Finally, a drag should trigger a redraw and shift the angles by the expected sign.